In MessageAdapter, the field named userId actually holds the active login token from AccountUtils.getActiveToken(), and the collect click handler sends it to the server as one. The misleading name invites mistakes. It should be named for what it holds, with no change in behaviour.

The adapter reads AccountUtils.getActiveToken() once in its constructor and keeps the result in a package-visible field called userId. A comment next to that assignment already says it is the token. CollectClickListener reads adapter.userId and passes it as the first argument to ApiService.collectMessage. So the value is a token everywhere, and only the field name is wrong. I rename the field to token. I'll keep it package-visible and leave it read once at construction time, because the comment notes that the adapter keeps sending the token that was active when it was created. Changing that would be a separate decision from fixing the name.

Other files must change with it. CollectClickListener has to read adapter.token. Since the field is package-private, any other class in the package that touches userId needs the same update. I still need to search the project for those uses, because the compiler only catches them if they are recompiled. A test should check that tapping collect sends the token active at adapter creation to ApiService.collectMessage, the same as before.